Every screen in the docs center builds its own single-thread executor and a network pool of twice the processor count plus one threads, then shuts both down when the fragment is destroyed. Opening screens repeatedly keeps spawning threads. A network reply that arrives after the screen closes can also try to hand work to a pool that is already shut down. The docs center screens should share one long-lived executor set so reopening adds no threads and late replies still run.

Right now DocMigrateFragment, like DocShareListFragment, DocPreviewFragment, DocShareFragment and the others, builds a fresh DocExecutors from Executors.newSingleThreadExecutor(), a fixed pool sized availableProcessors() * 2 + 1, and a MainThreadExecutor. In onDestroy it calls shutdown() on the single and pool executors. Because of that, the migrate flow has an isShutdown guard before it calls executors.networkIO().execute. Any other path that posts after destruction would probably hit a RejectedExecutionException. Each visit also costs a new set of threads, and they only die once shutdown lets queued work finish. The root problem is that these executors belong to the fragment's lifecycle while the work they run is not tied to it.

I'm going to switch every docs center fragment over to a shared DocExecutors.getInstance(), so the singleton has to exist on DocExecutors; I still need to check that class. I'll drop the per-fragment onDestroy shutdowns and the isShutdown early return, since the shared pool is never shut down. That also removes the java.util.concurrent.Executors imports. Guarding every call site with isShutdown checks would still leave the thread churn and some dropped work, so I'm not doing that. One thing to watch: callbacks that now run after the screen is gone must not touch dead views, so their UI posts still need a look. A test should check that getInstance() returns the same instance every time, and that networkIO() still accepts work after a fragment is destroyed.